The video analytics settings screen relies on methods with unclear short names (I3, c2, g2, x2, s2, X0, y1, E3, W and the like) and an import from a helpers package, instead of the standard androidx fragment, preference and RecyclerView calls, and the other analytics settings screens need the same clean-up. Resetting the settings is also faulty: it never checks the currency preference for null, and a later date-filter dialog still opens on the old range rather than the cleared one. The screen should read clearly and behave correctly after a reset.

Right now this preference fragment overrides I3, c2, g2, x2 and s2 and calls helpers such as X0(), y1(), E3().z(), W(key), and on preferences A0, x0, y0, v0, I0, B0 and P0. Nothing in the code says what these names mean. Judging by their use, they are the lifecycle hooks and the preference, transaction and RecyclerView operations. The code needs to say plainly what it does: onCreatePreferences, onCreate with addPreferencesFromResource, onCreateView, onResume and onPause, getActivity(), getResources(), getPreferenceScreen().getSharedPreferences(), findPreference, setTitle, setSummary, setOnPreferenceClickListener, addPreference and getEntry. The transactions become beginTransaction, replace, addToBackStack and commit. getBackStackEntryCount picks the slide animations. AppUtils should come from app.util like the other utilities, not from helpers.

I'm going with a one-for-one mapping rather than restructuring. The call order matters. The separator positions {0, 3, 4, 6} depend on the order in which addCategories and addFilterPreferences add rows. The listener registration in onResume has to stay paired with the removal in onPause. The same translation is going into FundamentalSettingsFragment, TechnicalAnalysisSettingsFragment and DividendDateSettingsFragment, so keeping each call in place keeps those screens comparable.

The decoration-clearing loop needs care. It runs while getItemDecorationCount() is above zero, so the call inside it must actually remove a decoration. Otherwise it never ends. removeItemDecorationAt(0) meets that, and I want the name to make it obvious.

Two real bugs sit in resetSettings. The guard reads "dateFilterPreference == null || dateFilterPreference == null", so pairPreference is never checked. If it were null, the later pairPreference.setSummary call would throw. The second operand should test pairPreference. Also, reset clears the stored filter settings and sets the date summary back to all_time, but it leaves dateFilterState alone. That field is built once in onCreate from VIDEO_ANAL_DATE_INTERVAL, VIDEO_ANAL_DATE_FROM and VIDEO_ANAL_DATE_TO, and openDateFilter passes it to DateFilterFragment.setFilter. So after a reset, the dialog opens showing the old range while the summary says all time. I'll rebuild dateFilterState with DateRangeHelper.buildRange right after clearFilterSettings, with the same arguments onCreate uses, so it reads the cleared values. The pair summary already rebuilds from the stored list after clearing, and the ChangeTracker increment(3) and the toast stay as they are.

In this file, the selection callback becomes onSelectionChanged instead of onItemsSelected. The listener interface that ListSettingsFragment calls probably declares that name, but I still need to confirm that interface and every other implementer agree, or the override won't compile. The androidx.fragment.app import in DividendDateSettingsFragment is moving to FragmentTransaction as well. The remaining settings fragments need a look for the same kind of calls and the old helpers.AppUtils import.

For tests, I want to pin down four things. First, a reset followed by opening the date filter hands DateFilterFragment a state built from the cleared preferences, not the earlier range. Second, reset with a null pairPreference returns false instead of throwing. Third, onSelectionChanged stores the value under VIDEO_ANAL_PAIR_LIKE, updates the currency summary through joinWithLimit and increments tracker 3. Fourth, changing a list preference updates its summary to the selected entry while the screen is resumed, and stops after pause. A view-level check that the decoration loop finishes and leaves exactly one SeparatorDecoration would also be worth having.